On the prescription screen, printing via the gallery button is gated behind the storage write permission on every Android version. Newer devices therefore still show a permission prompt that is not needed there. Granting it does not start printing, so the user has to tap again. The permission-result handler can also crash when it gets an empty permissions array. Separately, deleting a prescription leaves the progress dialog on screen forever if the network request fails. Printing should start directly where no permission is needed and right after a grant. Delete failures should clear the spinner.

Right now the galleryBtn branch calls doWebViewPrint only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests the permission with request code 100. On Android 10 and up that permission is not needed for printing through the WebView, so I want to skip the check there. I'll test Build.VERSION.SDK_INT against Build.VERSION_CODES.Q, short-circuited before the ContextCompat check. A simpler option would be to drop the check entirely, but older devices still need it. I'll also reword the comment so it says the gating applies only before Android 10.

In onRequestPermissionsResult, the log line reads permissions[0] with no guard. When a request is interrupted, the arrays can come back empty, which would throw, so I'll log an empty string when there are no entries. In case 100 the handler loops over the results but never starts printing, so the user's tap is lost. After the loop I'll call doWebViewPrint when grantResults is non-empty and its first entry is PERMISSION_GRANTED. I'll check only the first entry because the request asks for a single permission. I'm keeping the existing loop, whatever it does for denials, and putting the new call after it, just before the break.

DeleteData shows progressDialog, and the listener dismisses it on a server response. The error listener only logs, so a network failure leaves the dialog up and blocks the screen. I'll dismiss it in onErrorResponse and update the comment to match. A test should cover four cases. On an API 29+ device a tap prints without a prompt. On an older device, granting the permission starts printing without a second tap. An empty result array does not crash. A failed delete request hides the progress dialog.